The default birthday in the app's screens is computed with a bare integer for the calendar field, and a comment has to explain that 1 means the year. Readers should be able to tell at a glance that the default is today minus 17 years.

In the composable code that sets up the birthday field, a Calendar instance is moved back 17 using the raw field number 1. A comment above it explains that 1 is Calendar.YEAR. The resulting millis are computed once, cached in a composer slot, and used to seed both the birthday text and datePickerState. The behaviour is correct. The problem is readability: the magic number forces a comment to exist, and the comment can drift from the code.

I'll pass the named constant Calendar.YEAR to the same add call and trim the comment so it only states the intent and the caching. That keeps the comment from restating the constant. This is the same cleanup the MediaRecorder calls in ChatAudioAction are getting: numbers replaced by the named constants. Since Calendar.YEAR equals 1, behaviour does not change. The slot caching, the 17-year offset and the shared seed all stay as they are, so no new test is needed. An existing check that the default is 17 years before today would still hold.